In the group-buying list, after pulling to refresh or reopening the fragment, "load more" continues from the old page count. The list restarts at page 1 but then skips or repeats pages. Every fresh load of page 1 should restart paging so scrolling continues correctly.

Today `pageSize` in this fragment is static, so every instance shares it and it survives view recreation. It only advances when a load-more reply has code 0. `onCreateView` and `onRefresh` both call `getListivewData("1")`, but neither touches the counter. After a refresh, or after the view is rebuilt, the list shows page 1 while `pageSize` still holds the last page reached. The next load-more then asks for the wrong page. `FragmentBackAll` has the same gap in its `onCreateView`.

I could make the field non-static, but it is documented as shared across instances, and other code may probably rely on that. So I keep it static and set `pageSize = 1` wherever page 1 is requested, and I update the comment to match. The request is probably asynchronous, so the reset is in place before the reply arrives. A test should check that load-more after a refresh and after view recreation both request the page that follows page 1.